The resume-playback test in ErgeTest writes a partial video file ("----") to the path stored for the fourth entry and assumes its parent directory already exists. Where it does not, the write fails before resume is checked. The test should create what it needs so it passes in a clean environment.

Right now the test builds a java.io.File from the stored path of the fourth entry returned by logic.readAll. It then calls Files.write through file.toPath() to seed the first four bytes. Files.write does not create missing directories. The download location is probably not guaranteed to exist under the Robolectric application, and other changes around it may move it. So the seed write can throw NoSuchFileException and the test fails before it checks resume. The fix is to create the parent directory first with Files.createDirectories, which does nothing if the directory is already there.

Since that needs a Path anyway, I'll switch the variable to a Path from Paths.get. That also removes the toPath() calls and the java.io.File import. The assertions compare getVideoPath() against file.toString() instead of file.getPath(). For a path built from one string these should be the same text. The test still pins down three things: playing entry 4 against the server returns that path, the file ends up as "----456789" (resumed rather than overwritten), and a second play returns the same path.